When a breadcrumb time narrows the chart window, the code that works out the slice length is written out twice: once for a breadcrumb after the current start and once for one at or before it. The two copies must always agree. I want the slice length defined once, with the one-hour default for a missing interval stated in one place, and no change in behaviour.

At present, when widthAndPosition[1] has text, the code parses it into bcsTime and then takes one of two branches. If bcsTime is greater than startTime, it moves startTime to bcsTime and caps endTime at startTime plus one slice. Otherwise it leaves the start alone and caps endTime at bcsTime plus one slice. Both branches compute the slice the same way: the requested TimeSliceInterval, or ONE_HOUR when none was requested, then getIntervalInMillis. Because the same ternary is written out twice, an edit to one branch could leave the other behind. I will compute the value once into a local, sliceMillis, right after parsing bcsTime and before the branch. I will add a comment saying the one-hour default matches the timeslice chart further down. I'm not pulling this into a helper method because the expression is only used in this block. The timeslice chart's own default probably works the same way, but that is worth checking before the comment claims it.

Nothing else in the file should need to change. The value only depends on requestedTimeSliceInterval, so computing it earlier gives the same result. The comparisons (bcsTime > startTime, newEndTime < endTime) and the endTime updates stay exactly as they are. Tests should pin down four cases. First, the documented example: start 1000, end 10000, breadcrumb 4000 with a 3600000 ms slice gives start 4000 and end 10000. Second, a breadcrumb at or before the start that shortens the end. Third, a null requested interval falls back to one hour. Fourth, an explicit interval is used in both branches.